The profile tests cover reading and saving the user's details, but two flows have no tests yet. One is the option-list editors for company region and professional title. Today nothing checks that they open at the top level, go down to the children of the tapped row, and save the title of the final pick so the profile shows it. The other is the avatar upload. Nothing checks that the server's big-form avatar address is kept on the profile in its middle form, or that an upload with a stale token is refused with a login prompt. These flows break without anyone noticing, so they need coverage against the local test server.

The profile test class already starts the local test server. It has helpers that read a TextView's text by id and wait for a given toast. Its existing tests drive the editing screens and check dialogs and buttons. The list-based editors are not exercised at all. These are UserInfoCompany1Activity and UserInfoCompany2Activity for the company region, and UserInfoCarclass1Activity and UserInfoCarclass2Activity for the title. The avatar path through UserInfoActivity's AvatarUploadTask is not exercised either. I want one test per flow, written the way a user would go through it.

For the option lists, each first screen loads its top level from the server into a public field. Those fields are regions and carclassList, with the ListView in listView. A tap on a row starts the second screen with that row's children. A tap under Robolectric only reaches the item click if the views have real sizes. So before performItemClick I lay the decor view out at 720x1280, then pass the row's child view, position and item id. That covers the same ground as the layOut helper in the server-answers test. I keep a private tapRow here instead of sharing one, because the profile tests only ever tap list rows. Then I build the second activity from the first one's next started intent, not a hand-made one. That way the test checks that the tapped row's identity really travels in the intent. The counts I wait for come from the test server's fixtures: two regions, then one city named 上海市, then two titles and two levels, the first being 主管药师. Picking a level should save it and finish the screen. So I wait on isFinishing, then open a fresh UserInfoActivity and wait until us_carclass contains 主管药师. Using contains rather than equals allows for a prefix or suffix in how the profile formats the field.

For the avatar, I write a real 8x8 PNG into the activity's cache directory so the upload task has a real file to send. I point activity.imagePath at it and run the task. The expected toast is 头像更新成功. The stored avatar from UserUtils.getUserAvatar() must match a pattern with the user id 10001, a numeric part and the middle suffix. The test server answers with the big form. So the test pins down that the client rewrites big to middle before storing it. I match with a regex so the server's timestamp-like number does not make the test brittle. Then I set activity.token to a stale value and run the task again. The server should refuse it, and the client should show 请先登录.

This probably needs the test server to serve region, title and avatar endpoints with those fixtures. It also needs a refusal for tk-stale. The fields the tests read may need to be package-visible on those activities: regions, carclassList, listView, imagePath and token, plus the AvatarUploadTask inner class. I still need to look at that.

On edge cases, both the toast helper and the polling wait on asynchronous work, so no sleeps are needed. The second avatar run reuses the same activity, so the latest toast naturally replaces the first.